Failure reporting is scattered across separate helpers. Exceptions.illegalState and Logger.stateError both report invalid state, and Exceptions.nullPointer reports missing views. The project wants one reporting entry point for invalid-state and missing-value failures, so these paths behave consistently and are easier to trace.

In PointerInputSuspendLambda, the resume path has two spots where `state` does not match an expected value. One is the `else` branch of the first `when`. The other is the check in the second block: the state is nonzero but is neither 1 nor 2. Both call Exceptions.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then return null. The code does not rely on the helper throwing. The explicit `return null` stays because the compiler cannot treat the call as non-returning. Most of the other call sites are written the same way, with `return`, `return null`, or `throw null` following the call, but nothing follows it in ObjectWrapper3 or at the second ThreadMessageAdapter site.

I am switching both calls to ErrorReporter.fail. I keep the message text and the `return null` exactly as they are, so the control flow here does not change. Elsewhere, Logger.stateError also becomes ErrorReporter.fail, and the nullPointer("rootView") sites get ErrorReporter.report. Every remaining use of the old helpers across the project still needs a sweep so nothing is left calling them.

A test should confirm that resuming in an unexpected state still reports this same message and returns null. It should also confirm that states 1 and 2 still reach throwOnFailure.